The notify worker should run on WorkManager properly. Today its constraints are a field of the app's own Constraints type, so they cannot be handed to a WorkManager request. Offline "mark read" and replies from a notification should be queued until a network is connected, and the boot receiver and the task-removed hook should keep scheduling that same work.

Right now the boot receiver reads NotifyWorker.constraints, typed as unnamed.Constraints, just before it calls schedulePeriodicNotify. It reads the same field again after startNotifyService, before schedulePeriodicNotifyNow. NotifyService.onTaskRemoved does the same. Those values are unused locals, so they don't change behaviour. But the queued jobs for offline read and reply need the worker's constraints as an androidx.work.Constraints, so that a OneTimeWorkRequest can call setConstraints with them. I'm turning the field into a WorkManager constant, NotifyWorker.CONSTRAINTS, instead of keeping a separate conversion. That way the periodic schedule and the one-off jobs share a single definition.

In this receiver that means swapping the import to androidx.work.Constraints and renaming both reads. The reboot handling of the stop.held flag and the account loop stay as they are. NotifyService gets the same edit. Any other users of the old field or type still need a look. A test should check that a queued read or reply runs only once connected, and that a boot still schedules the periodic work.